Several field-extraction endpoints in the API controller hold their response in a local variable called `dictResponse`, but they are not dictionary endpoints. The set endpoint returns a set, the array endpoint returns a list, and the two single-field endpoints return one value. The copied name makes these handlers misleading to read and maintain, and it makes them hard to tell apart from the real dict endpoint. Each handler's response variable should be named for what it actually carries. Behaviour must stay exactly the same.

In the handler that builds a `set` of field values, the one under the `.../{bean}s/array/{field}` mapping that builds an `array`, and the two `.../field/{field}` handlers that compute a single `value`, the result is wrapped by `ResponseFactory.makeSuccess(...)`. It is stored in a `Response<?>` named `dictResponse` and then passed to `controller.callGetReturnBefore(request, ...)`. The name was probably carried over from a dict-style endpoint when these methods were copied. It now says nothing true about the payload.

I will rename the variable in each method to match what it wraps: `setResponse`, `arrayResponse`, and `valueResponse` for both single-value handlers. Each variable is local to its own method, so using `valueResponse` twice causes no clash. I considered inlining the `makeSuccess` call straight into `callGetReturnBefore` and dropping the variable. A named local keeps the methods uniform with the rest of the controller and makes it easy to set a breakpoint on the response before the hook runs, so I am keeping it. Any real dict endpoint keeps its `dictResponse` name, because there the name is accurate.

Nothing else needs to change. The arguments passed to `makeSuccess` and to `callGetReturnBefore` stay exactly the same, and so do the routes. No test is needed for the rename itself. Existing tests on these endpoints, if there are any, should still pass unchanged. A quick check that the set, array and field endpoints still return the same payload and pagination fields would confirm that behaviour is unchanged.